Biomes currently receive the mod's features in an unspecified order that can differ between launches, so the same seed can produce a different world. Features should be added to each biome in the order they are declared, so a seed always generates the same terrain.

The feature registry is a static Map from Feature to FeatureRegistration, filled in a static block and backed by a HashMap. Its own comment admits that iteration order is unspecified and does not follow the put order. Whatever walks this map to add features to biomes therefore attaches them in hash order. With identity-hashed Feature objects, that order can probably change from run to run. Within a decoration step, placement order affects the world, so one seed may not give the same result twice.

The smallest fix is to make the map a LinkedHashMap, so iteration follows insertion order. Sorting by some key would be more than is needed, and the declaration order is what readers expect. Putting the same key twice still replaces the earlier value, and in a LinkedHashMap the entry keeps its original position, so the comment needs updating but that caveat stays. The test should check, for each biome, that the mod's ores appear in UNDERGROUND_ORES in strictly increasing index order.